The test helper that starts the main screen on a given tab should land on that tab at once and reliably. Right now tests opened on a later tab can see a half-finished page switch, so tab-specific checks are flaky or depend on which neighbouring pages happen to exist.

Phone.start grants the storage permissions, builds MainActivity with Robolectric, and calls setCurrentItem(tab) on the ViewPager found at R.id.pager, then calls settle(). The one-argument setCurrentItem probably smooth-scrolls when the pager is already laid out. Under Robolectric that animation may not finish inside settle(), so the requested page and its fragment are probably not in a stable state when the test starts checking. Passing false jumps straight to the page, so settle() only has to drain pending fragment work. I also import ViewPager instead of writing the fully qualified name.

The tests should stop assuming that every tab's views exist after the activity starts. TabsTest should start on 0 and switch to 2 before checking saved_rv. CardActionsTest should move its saved-tab check to the end. MainActivityTest should visit each tab in turn and assert that the resumed fragment matches the tab, with a non-null view.